On the service plaza, tapping a menu entry whose target is an in-app route, such as the new "成为团长" entry that should lead to the leader guide, does not open that screen. The tap is handed to the scan-result dispatcher as if it were an external link. Such entries should open their route directly, and the mine-tab menu list should include "成为团长".

Right now the ServiceScreen in the service nav graph sends every menu deep link to scope.dispatchScanResult("service", raw). That is fine for links, but an APP_ROUTE menu item carries a bare route like "leader/guide". The scan dispatcher probably does not know what to do with it. The fix is to check whether navController.graph.findNode(raw) resolves. If it does, I navigate straight to the route. Otherwise I fall back to the scan dispatcher, so links behave as before. I prefer asking the graph over parsing the string or matching a route prefix, because the graph is the authority on which routes exist. New routes then work without anything else to update. Any string that is not a node keeps going to the dispatcher.

The stub data now yields a third mine-tab menu, "成为团长", so the existing banner test's expected names need updating. I also add a UI test. It signs in, gets past the consent and onboarding prompts, opens "profile/service" directly (the mine-tab entry point belongs to another change), taps "成为团长", and asserts that the current route is "leader/guide". That pins down that an app route opens in-graph rather than through the dispatcher.